Several comments in the conversation composables describe the wrong members of trayState. The LocalStrings documentation and the comment in ConversationHost say getCurrentScreen() is the value provided, but the code provides getOptionMap(). The confirmation-dialog comment names the wrong fields as well. Anyone reasoning about resolveString's Map cast or the removal dialog is misled. The comments should match what the code actually does.

The ConversationHost code calls CompositionProvider with LocalStrings.provides(trayState.getOptionMap()). Both the LocalStrings Javadoc and the inline comment above that call still say getCurrentScreen() is what gets provided. That matters because resolveString casts whatever LocalStrings holds to a Map. A reader checking that the provided value maps string keys to strings would then look at the wrong method. The fix is to correct the comments so they name getOptionMap(), not to change the code. The code is what runs, and probably other call sites and tests already depend on the option map being provided.

Further down, the comment before the confirmation dialog says trayState.removeOption is passed as the dialog flag. The code, though, reads trayState.focus into a DocumentChip and branches on whether it is null, so the pending removal is trayState.focus. I plan to state that in the comment and say trayState.loaded is the dialog flag. I still need to confirm against the dialog call itself, further down the method, that loaded really is the argument passed. No behaviour changes, so no test is needed. A search for other mentions of getCurrentScreen or removeOption in comments is worthwhile.